The SafeDK wrapper around startActivityForResult in PSLogin has parameters named only p0, p1 and p2. That hides which one is the activity, the intent and the request code. Give them descriptive names so the method reads clearly. Its behaviour must not change.

Right now the helper logs the call through Logger.d. It returns early when the second parameter, the intent, is null. Otherwise it calls startActivityForResult on the first parameter, passing the intent and the int. Its doc comment already talks about "a null intent", but the signature says p1, so the reader has to map positions to meanings. I'm renaming the parameters to activity, intent and requestCode, matching what the framework's startActivityForResult expects. The long hashed method name is unclear, and callers probably depend on it, so I'm leaving it and the log string untouched.

Parameter names in Java aren't part of the call contract, so callers need no changes. The InMobi rewarded listener gets the same cleanup on its onAdClicked and onRewardsUnlocked overrides. A test should pin down two things: a null intent produces no startActivityForResult call, and a non-null intent is forwarded with the same request code.